The punch card screen's message handler matches JavaScript-bridge messages against a bare literal 123. It should use the shared project-wide identifier for that message type. Then the sender and the receiver cannot drift apart, and the meaning of the code is clear to readers.

In PunchCardFragment, the Handler's handleMessage checks msg.what == 123. It then casts msg.obj to a HashMap of strings and reads its "action" entry. The number 123 has no stated meaning. Whatever posts these messages, probably a JavaScript interface, has to use the same value. If either side changes, the messages are silently ignored. I want the check to use a named constant from TagTypeUtil, JS_INTERFACE_HANDLER_MSGWHAT, which is meant to hold the shared "what" code for JS-interface messages. That needs a new import of com.zalletra.utils.TagTypeUtil.

Defining a private constant in the fragment would still leave the sender with its own copy, so a shared utility is better. I still need to confirm that the constant's value matches what the sending side posts. If the sender still uses a literal, it should use the same constant. The rest of the handler, including the null-action note, stays as it is. A test should post a message with this what and a params map, and check that it is handled. A message with any other what should be ignored.